Calling show twice in quick succession on rewarded ads can start two rewarded ads at once. The guard meant to allow only one at a time is only set once the ad actually begins. A second show call should be refused immediately.

Right now the show path rejects a request when showRef is non-empty. But showRef is only assigned inside the start callback passed to it.show, so there is a gap between calling show and the ad reporting that it started. A second show issued in that gap, for the same ref or another loaded rewarded ad, sees an empty showRef and goes through, and two rewarded ads may play. The existing comment already admits this. I'll set showRef = ref right before it.show, inside the isLoaded branch, so the check closes from the moment show is requested.

The start callback can keep assigning showRef; that is harmless. The part I still need to check is every path that ends the ad, probably the end callback and any show-failure callback. Each must clear showRef, or one failed show would block rewarded ads for good. Both comments need updating to say showRef is now held from the show call to the end callback. A test should call show twice before any start callback fires and expect the second call to be rejected. It should also check that a failed show clears showRef.